The Quran screen tests repeat work the main path test already does. Helpers build the verse and tafsir screens from hand-made intents, and extra tests cover word-to-verse matching, tafsir segment choice and per-language columns. Those checks never run on the intents the screens pass each other when a user taps through, and each one sets up its own activities. I want these checks to happen along the real path instead: open a surah, read its verses, open the tafsir, switch language. They should still catch the same mistakes, such as a verse getting another surah's words, while removing the duplicate setup.

QuranPathTest has one path test. It starts on the surah list, opens a surah's verses in AyahWordActivity, checks the word row of a verse (four words, laid out right to left), clicks the verse and builds TafsirActivity from the intent that click starts, then checks that there are two tafsir rows and that the first one mentions "Lord of the daybreak". Three more tests sit beside it. Two of them use a verses(surah, count) helper that builds AyahWordActivity from a hand-made intent. One builds TafsirActivity directly with chosen surah and verse ids and reads TafsirFragment fields, and one loops over languages by rebuilding Quran_Main and reading SurahFragment fields. Each of these starts its own activities and never goes through the taps a user makes.

The checks themselves are worth keeping. I can run them on the activities the path test already has. The surah it opens has five verses, and I know their word counts: 4, 4, 5, 5, 5. So right after the existing word-row check I can take the AyahWordFragment's ayahs list and confirm that each verse has exactly its own count of words, and that each word carries the right verse id and word id in order. That is the bug the old test guarded against, where a verse picks up the words of the same verse number in another surah. I will compare a joined "verse:word" string, so a failure reports both numbers together.

Tafsir segment choice also fits the path. Verse 2 is the last verse of its segment, which covers verses 1 to 2, so the existing assertion of two rows already pins that case. Next I scroll the verse list to position 2 and click that row, which is verse 3. I build a second TafsirActivity from the intent that starts and expect three rows, the segment for verses 3 to 5. After scrollToPosition the view holder probably does not exist until the main looper runs a layout pass. So I call ShadowLooper.idleMainLooper() before findViewHolderForAdapterPosition(2), or I would get a null holder.

For languages I set "bn" and then "indo" in the preferences, rebuild AyahWordActivity with the same intent the path produced, and check the second verse's translation and its second word's translation against the known texts. English is already covered earlier in the path. I am dropping some things the old tests had: the per-language check of the surah list title, the Fatiha counts, and the check on the last verse of surah 114. The segment and word-ownership checks on the opened surah still exercise the same lookups. Whether anything else covers surah titles in other languages still needs a look.

Once the helper and the old tests are gone, the imports for TimeSlot, SurahFragment and TafsirFragment are no longer used. ShadowLooper is needed instead. setLang stays because the language loop uses it. The tests in the other areas are being folded the same way, into their own path tests, so this file follows the same pattern.

The finished test should pin down four things: word counts and ids for all five verses, two tafsir rows for verse 2, three rows for verse 3 reached by a real click, and the Bengali and Indonesian translations for verse 2 and its second word. All of it should run on intents the app itself produced.